Several fragments built on SxsFragment, including the round stats, course search, tips and lessons, and coaching screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This non-standard accessor is scattered throughout these screens. It makes the code harder to read and leaves open whether it behaves differently from what Android developers expect. We want every fragment to obtain its host activity the usual way, with no visible change to the screens, their lists, upgrade prompts or navigation, so that all fragments follow one consistent convention.

In the round stats fragment, the host activity is fetched through getLifecycleActivity() in two places. The first is where each stats RecyclerView gets its LinearLayoutManager. That covers score comparison, average score and average putts, plus greens in regulation, driving, recovery/scrambling, sand saves and penalty strokes when the looper stats section is visible. The second is the btnTellMore click, which passes the activity to SxsApplication.getInstance().goToLooperUpgrade. The adapters in the same blocks are already built with getContext(), so a single screen mixes two ways of reaching the host.

The need is consistency, not a crash I can point to. getLifecycleActivity() is an unusual name for something that plays the role of getActivity(). Before swapping it, I still need to check in SxsFragment, or wherever it is defined, that it simply hands back the host activity. Only then is the swap a pure rename. If it carries extra behaviour, for example returning a cached activity after detach, that behaviour would be lost, and I would have to think about it per call site.

I am replacing each call with the framework's getActivity() directly. I am not introducing a new helper or routing everything through getContext(). getActivity() is what any Android reader expects, and the upgrade and navigation helpers take an activity. Every layout manager in the round stats fragment keeps its arguments unchanged: vertical orientation, not reversed. Only the source of the first argument changes. I am leaving the adapter construction with getContext() as it is, since that is already standard.

The edge case that matters is the fragment no longer being attached. getActivity() returns null then. The tips fragment already guards on that, since a response can arrive after detach. In the round stats code, the RecyclerView setup sits inside a callback. It needs a look whether that callback can run after detach, and whether the surrounding code catches a failure. The same question applies to the btnTellMore handler. The comment just above its switch suggests the click path was reasoned about, but I should confirm that goToLooperUpgrade tolerates the activity it receives. I am not adding new null guards as part of this rename. If the old accessor turns out to have returned something non-null where getActivity() would not, I will handle that at the affected spots.

This is not a one-file job. The same substitution applies in the course search fragment for the keyboard handling, screen tracking, the upgrade button, its list layout manager and the banner ad. It also applies in the tips fragment for upgrade prompts, video, series and faculty navigation, and the detach check, and in the coaching fragment for request navigation, its layout manager and RequestController. Other fragments probably use the accessor too. I will search the whole project so that no call is left behind, and then decide whether the accessor itself can go.

A test should check that the round stats fragment, once attached and loaded, gives each of its RecyclerViews a vertical, non-reversed LinearLayoutManager, in both the looper and non-looper states. It should also check that tapping btnTellMore starts the looper upgrade flow from the host activity. Where the accessor is used in a detach check, as in the tips fragment, a test should confirm that a response arriving after detach still builds nothing.